The player listener closures import ExoPlaybackException under the alias PlaybackException. That reads as if it were ExoPlayer's newer PlaybackException class, which is misleading and could clash with it. The onPlayerError overrides should name the exception type they actually receive, so readers and future upgrades aren't confused.

Right now this closure imports com.google.android.exoplayer2.ExoPlaybackException renamed to PlaybackException. Its onPlayerError override declares its parameter with that alias, calls super, and logs the error under the "state_detail" tag. The type is already ExoPlaybackException. Only the name on the page differs, and that name is the same as a different class in later ExoPlayer versions. That is the confusion I want to remove. I'll drop the alias, import ExoPlaybackException plainly, and write it in the override signature. Behaviour stays the same: the super call and the log line are untouched.

The same alias appears in the ProgramDetail and VideoDetailVNews closures, so I'll change them together. Other closures probably use it too and still need a look. A build check should confirm each onPlayerError still matches the Player listener signature for the ExoPlayer version in use. There's no runtime behaviour to test beyond that.